When a resume card carries both a BS source and BS info, opening it passes along only the info, placed in the source slot, and the real source value is lost. Both values should reach the resume detail intact, each in its own field.

Today, when the card builds resumeCardBean, it copies data.getBsSource() into param.bsData.bsSource if that value is non-empty. It then copies data.getBsInfo() into that same bsSource field if the info is non-empty. A comment notes the overwrite, but it is a bug. If both values are present, the source is discarded and the info sits in the wrong field. If only the info is present, it is still mislabeled as the source.

The fix is to write getBsInfo() into bsData.bsInfo and keep each TextUtils.isEmpty guard as it is. I'm assuming the bean has a bsInfo field, and I still need to confirm that. I also want to check whether anything downstream relied on reading the info out of bsSource, because that consumer would need updating too.

Once the fix is in, the stale overwrite comment goes. A test should cover the cases where both values are set, only one is set, and neither is set. In each case it should check that bsSource and bsInfo hold exactly their own values, or stay unset when the input is empty.